In FFSceneManager, the Java3D objects get their capability bits as raw integers. The line geometry calls setCapability(0) and (1), the whole-patch Shape3D uses 12 and 13, and each vector and point Material uses 0 and 1. Nobody can tell from these numbers what is being permitted. They also only mean the right thing if they happen to match the constants of the class they are passed to. I want each call to state the permission it grants by name, so a reader can check it and it keeps working if the bit values change. Scene behaviour must stay the same.

Right now the scene manager builds a LineArray for the patch outline and calls setCapability(0) and setCapability(1) on it. It wraps that in a Shape3D with setCapability(12) and setCapability(13). It then builds three Materials, for the vector stem, the vector head and the point view, and each gets setCapability(0) and setCapability(1). The meaning depends on the class. On a GeometryArray, 0 and 1 are coordinate read and write. On a Material they are component read and write. On a Shape3D, 12 and 13 are geometry read and write. The nearby comments say the colour comes from diffuse lighting, and the names setStemColor and setHeadColor suggest the material components are meant to be changeable later. Read and write access on the shape's geometry and coordinate read/write fit the outline line being updated later. So those are the permissions intended.

I will replace each literal with the named constant from the class it applies to: LineArray.ALLOW_COORDINATE_READ and _WRITE, Shape3D.ALLOW_GEOMETRY_READ and _WRITE, and Material.ALLOW_COMPONENT_READ and _WRITE. I will not define local constants or share one helper across types. The same small number means different things in different classes, which is exactly how these literals become misleading. Naming the constant through the receiver's own class keeps each call honest. The related files get the same treatment, with GeometryArray, QuadArray, BranchGroup and Shape3D constants. Those files also need the matching imports where a class was not imported already. Here, LineArray, Shape3D and Material already appear in the code, so no import changes are probably needed.

Behaviour should stay the same, provided each named constant has the value of the literal it replaces. A test is worth keeping that checks the live objects after scene construction: getCapability should report coordinate read/write on the outline geometry, geometry read/write on the shape, and component read/write on each of the three Materials.